The farm-filter tests carry two helpers that repeat the same steps almost line for line. Both open the search from the farms menu, wait for the filter screen, type the text, press apply and return the result. The only difference is that one also chooses Girona, waits for its one municipality and waits for its one polygon. Any fix to how the filter screen is opened or applied has to be made twice. I want a single way to filter the farms, with the area choice optional, and I want the existing tests to keep checking exactly what they check today.

Today `filterByText` opens the menu action `action_search`, waits for the next activity with `AppHost.waitForNext`, types into `et_search`, clicks `bt_apply` and hands the result back with `Screens.returnResult`. `filterByGirona` does the same, with one difference: between typing and applying it selects "GIRONA" on `sp_province`. It then waits for `sp_municipality` to show "VILOBÍ D'ONYAR" and for `sp_polygon` to show "3". Everything except that middle block is shared, so the two helpers can drift apart without anyone noticing. This matches the wider tidy-up across the test sources, where repeated TextView casts are being folded into `Screens.text` and repeated screen visits into small helpers.

I'll replace both with one private `filter(farms, text, inGirona)`. The province, municipality and polygon steps run only when the flag is true. I weighed keeping two thin named wrappers over a shared core. But there are only a handful of call sites and the boolean reads clearly next to the text argument, so one method is simpler. A builder or varargs of area choices would be overkill for a single fixed area. The Javadoc should say that the text always applies and that Girona's single municipality and polygon come pre-chosen when the flag is set. I also need to make sure the old helper's comment doesn't linger above the new method.

Order matters: the text is typed before the province is chosen, which is what `filterByGirona` did. The waits for the municipality and polygon must still come before the apply click, or the filter could be applied with the dependent spinners still empty. An empty text with `inGirona` true has to behave exactly as `filterByGirona(farms, "")` did, because the province test starts that way.

The call sites change accordingly. In `j20_filterFarmsByTextAndClearTheFilter`, "prat" and then "oliva" become calls with false. In `j20_filterFarmsByProvinceMunicipalityAndPolygon`, the empty-text Girona filter and the "mas" one become calls with true, and "oliva" becomes a call with false. The assertions stay as they are: the text-only run still lists 7 farms and shows "oliva". The area run still shows "VILOBÍ D'ONYAR\nPolígon: 3" with 2 farms in NIF order. Area plus "mas" still narrows to the single "J17234567". If those pass unchanged, the merge preserved behaviour.